The QZ price selector crashes when it is built from a platform rule whose `appProphecyRuleDTOList` is null, or whose last price entry has no `entity`. It should instead show the selector with just the default entries and no crash. Backends can return these fields empty.

Right now `listQz` comes straight from `platformRule.appProphecyRuleDTOList` and goes into `associateBy` keyed by `platformLabel`. Later, when `priceLast.isEnable` is true, the code reads `priceLast.entity.platformLabel`. Both spots assume non-null values. These types probably come from Java or a loosely typed DTO, so a null list or a missing entity only fails at runtime with a NullPointerException. I want to degrade gracefully. I'll treat a null list as empty with `orEmpty()`, so `listMap` becomes an empty map. Then later lookups give null, which is already handled with `?.qzLimit`.

For the entity, I'll treat a missing label as 0 so the override branch is skipped. That keeps whatever price `priceLast` already has rather than inventing one. One oddity stays as it is. When a label exists but there is no matching rule, `qzLimit.toString()` yields the text "null", and I'm not changing that here. Other uses of `listQz` further down in the method may still assume non-null and need a look.

Tests should cover two cases. First, a null rule list builds the view without throwing. Second, an enabled last price with a null entity keeps its existing price.